The video editor, and the save paths around it, break in a few ordinary situations. Picking a music file that the media player can't open crashes the editor instead of being ignored. A configuration change such as switching to night mode deletes the video being edited, so the recreated editor has nothing to work on. Saving when the output folder can't be created crashes or leaves the user guessing, instead of showing the usual "failed to create" message and keeping the editor open. All of these should fail gently, and the tests should cover them.

Today the music picker result handler in VideoEditorActivity calls MediaPlayer.create on the chosen path and reads mp.duration straight away. MediaPlayer.create returns null when it can't open the source, so a non-audio file or a broken one ends in a NullPointerException. The fix is to return from the result callback when create gives null. That adds no AudioLayer, and the user can pick again. I prefer this to wrapping things in try/catch: the failure shows up as a null, so I only need to handle the null.

In onDestroy the editor deletes sourceFile unconditionally. That is right when the user leaves, but a configuration change also runs onDestroy before the activity is recreated, and the new instance gets the same src_file extra pointing at a file that no longer exists. I make the delete conditional on !isChangingConfigurations, with a short comment saying a recreated editor goes on with the same video. Player release and callback removal stay unconditional, because the new instance builds its own.

For saving, SaveVideo gets its output from CaptureUtils.saveCaptureFile(..., 2) and then uses outFile!!.path, so a null crashes. That probably happens when the output folder is occupied by a plain file. I return early with the failed_to_create toast when it is null, and drop the !!. The else branch that showed the same toast inside the success handler goes away. The other failure route, the catch on the flow, still logs and shows that toast. The same null guard belongs in saveConformedVideo: it returns null from the IO block and shows failed_to_create, rather than copying into a null target. While I'm here, CameraActivity's frame analyzer also gets an OutOfMemoryError branch that resets the UI, shows the failed toast and closes the image. That one is probably just a related robustness fix.

Edge cases to keep in mind: the order of events after a rejected pick. The test needs the editor to accept a second pick afterwards. The btnPickMusic path should launch the picker again, and a valid file should then add a layer normally. After a failed save the activity must not be finishing, and removing the blocking file must let the next save go through.

For tests in this file, I extend the music test. I copy red.png and register an IOException for its DataSource through ShadowMediaPlayer.addException. Feeding that back as the picker result must leave the audio adapter at zero items. Then I pick the real tone file and carry on as before.

A new test builds the editor with an ActivityController and pushes a night-mode Configuration through configurationChange. It asserts the clip still exists, then pauses, stops and destroys the controller and asserts the clip is gone. The save test first creates a plain file where the Downloads/app_name folder goes and triggers save. It waits for a toast, checks it is failed_to_create, and checks the activity is not finishing. Then it deletes the file and runs the existing successful-export assertions. The conformation test gets the same blocking-file check for its "Time Warp Scan" folder.